The SSL client's handshake fails or stalls whenever the engine asks for delegated tasks: the loop stops at NEED_TASK instead of finishing the handshake. Encrypted bytes that arrive together with the server's last handshake message, such as early application data, are thrown away, so the first read can lose data or block. Connections made to a known host and port also do not check that the server certificate matches that host name. Handshakes should complete, early data should survive into read(), and host names should be checked.

The handshake loop now handles wrap and unwrap, and its final else branch ends the loop on any other status. That includes NEED_TASK, because delegated tasks are never run. Engines usually ask for tasks during certificate validation and key exchange, so the handshake simply gives up. I will add a branch for the case where we are not closing and the status is NEED_TASK. It runs every task from engine.getDelegatedTask() in turn, reads getHandshakeStatus() again, and continues the loop. Running the tasks inline is simpler than handing them to an executor, and this client is blocking anyway.

After the loop, myNetData, peerNetData and peerAppData are all cleared. For peerNetData this drops any record the server sent in the same read as its Finished message. I will keep peerNetData when we are not closing and the handshake status is FINISHED, and still clear it on close or on a failed or unfinished handshake. read() also has to use those bytes. Today readSocket is true whenever unwrapResult is null, so the first read always goes to the socket first and can block even though a full record is already buffered. With unwrapResult null, readSocket should only be true when peerNetData.position() is not above zero. The other conditions stay as they are.

When hostIp and port are known, I will turn on the engine's endpoint identification with the "HTTPS" algorithm so that the certificate is checked against hostAddress. I need to confirm that hostAddress holds a name and not only a raw IP, since a check against a bare IP depends on the certificate. For tests: a server that needs delegated tasks should complete the handshake. A server that sends application data right after Finished should have that data returned by the first read() without another socket read. A certificate for a different host should fail the handshake.